Several abstract data-binding classes, such as the asset overview coin view binding, can only be constructed indirectly. Callers have no typed, one-call way to inflate each layout into its binding. That leaves fragments and popups to repeat boilerplate and casts. Each binding should offer the standard static inflate entry point, bound to its own layout.

At present FragmentAssetOverviewCoinviewBinding declares its view fields, a bindingIdentifier constant, a constructor and the abstract setViewModel(UnifiedCoinListVm). Nothing on it ties the class to R.layout.fragment_asset_overview_coinview. So a fragment that wants this binding has to go through DataBindingUtil with an untyped layout id and cast the result. The same gap exists across the other binding bases: perp main, arbitrage, KOL user, market children, home, rewards, spot child, earn rules, the internal add-address popup, and student copy order history.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that class's own layout constant and DataBindingUtil.getDefaultComponent(), which matches the usual data-binding shape. The new imports are R, DataBindingUtil, LayoutInflater and ViewGroup. The risky part is the layout id: each class must point at its own resource, and inflateInternal probably has to resolve to the right Impl subclass through the mapper. A test should inflate each binding, check it returns a non-null instance of the right type, and honour attachToRoot.